When the serial position receiver fails partway through setting up its serial port, network port, session or controller, it prints the error and returns false. Whatever it had already started stays running or open. A failed start should leave nothing behind.

Right now the catch block around creating `primaryPort` (a `SerialModule`), `secondaryPort` (a `NetworkModule`) and the session/controller only prints the stack trace. Then `accepts` is returned as false. An exception after the listeners start, or after `connection` is assigned, leaves those parts alive, and the next attempt probably piles on top of them. I plan to reuse the existing teardown. If `connection` is non-null I call `flush()`, which I expect already shuts down the connection and the things under it. Its exact reach still needs a look, to be sure it also covers the listeners. If `connection` is null, nothing beyond the listeners was fully wired, so I stop them with `listeners.stop()`. A separate close routine would repeat what `flush()` already does.

The network side changes along with this. `NetworkModule` should close a half-opened `streamConnection` when its open fails. It should keep closing the output stream and connection when an earlier close throws. It should also drop a connection that arrives after the manager is already `closed`. A test should force each build step to throw in turn. It should then check that false is returned and that no listener or port is left active.